Activity request codes across the client app are bare integers. 113 is shared by the order-confirm, pay-in-code and payment-success flows, 111 by the order-detail and refund flows, and 112 by the shop-detail flow. CleanCarActivity also tests results against a literal -1. The meaning of these numbers lives only in comments, and a mismatch between a launching screen and its result handler is easy to miss. The codes should carry descriptive, shared names, with no change in behaviour.

In CleanCarActivity, the order-confirm screen is launched with request code 113, and onActivityResult finishes this screen on case 113. The same method guards every case with `resultCode == -1` and relies on a comment to say that this means RESULT_OK. OrderConfirmActivity, OrderDetailActivity and MyOrderListActivity also rely on 113 meaning "the order was paid". The order-detail and refund flows reuse 111, and BookShopListActivity uses 112. Nothing ties a launcher to its handler except matching literals, so any edit can break a flow without any error.

I'll give these codes names in the existing `com.evvarel.client.config.Constant` class: ORDER_SUCCESS_RESULT, CHANGE_ORDER_COMMIT and CHANGE_BUSINESS_BOOK. Each launch site and each result check then uses the names. The values must stay 113, 111 and 112. The payment screens probably return through a chain of results that depends on those codes, and other files I'm not editing may still use the literals, so I need to search for any that remain. For the result check I'll use the inherited RESULT_OK rather than a new constant, because Android already defines it. The `switch` in CleanCarActivity needs the new constant to be a compile-time `static final int`, or the `case` label won't compile. I'll reword the comments so they stop repeating the numbers.

Behaviour should not change. A check worth doing is that confirming an order from CleanCarActivity still closes it after payment succeeds, and that a cancelled mobile or address pick still leaves the fields untouched.